When the device itself reports a failure state, such as a connect failure, it is no longer connected, but the thread that reads from the channel keeps running. Opening the device again then starts a second reader alongside the first, and both compete for the same incoming data. Reopening after a device-reported failure should leave exactly one live reader, with every earlier one stopped.

Today `open()` starts a fresh `ReceiveThread` whenever it is called while not connected. Only `close` sets the old thread's running flag to false. When the device reports a failure, `isConnected()` turns false without anyone calling `close`, so the old thread keeps looping. The next `open()` overwrites `receiver` and starts another thread, leaving two readers on one channel. A further problem is that `running` is a plain boolean, so a flag set from another thread is not guaranteed to be seen by the loop.

My plan is to stop and join any existing receiver at the top of `open()`, before calling `channel.open`, and to make `running` volatile. The loop already checks `!running` after each read attempt and breaks, and reads time out after `readTimeout`, so the join should return promptly. If the join is interrupted, I restore the interrupt flag rather than swallow it. The comments about who may stop the thread need updating to include the new open. A test should open the device, record the live receive threads, report 0xA9, wait until the device is no longer connected, reopen, and assert that none of the recorded threads are still alive.